The KangGuo gift-records API wrapper now lives under com.drarizo.api under a new name. Callers in this presenter still import it from com.drarizo.request under its old name, so the code no longer matches the project layout. Every caller must use the class at its new location and name, and the festival, birthday-check and birthday-gift calls must keep working exactly as before.

BaseActivityPresenter builds an HttpRequest in two places. The first targets "/KangGuoGiftRecords/GiftKangGuo" with giftRecordsCallback, and the second targets "/KangGuoGiftRecords/GetBirthday" with birthdayCallback. Each request is wrapped in KangGuoGiftRecordsRequest, which then calls sendFestivalKangGuo or getIsBirthDay. The wrapper is moving to com.drarizo.api as KangGuoGiftRecordsPresenter. I'm relying on it keeping the constructor that takes an HttpRequest and the same method names. That still needs a check against the moved class, because the build breaks if either differs.

The fix is a plain reference update: swap the import and the two constructor calls, and leave the URLs, params, callbacks and flags alone. I'm not adding a temporary alias class in the old package. That would leave two names for the same thing, and the rename is meant to be complete. BirthdayPresenter also uses the wrapper for giftBirthdayKangGuo, so it gets the same update. I should search the project for any other import of com.drarizo.request.KangGuoGiftRecordsRequest. A compile plus a quick run of the festival gift and birthday checks should be enough to confirm the requests still go to the same endpoints with the same callbacks.